The checked-items state that the playlist item rows receive is typed with an opaque, unclear class name, r0.n_2. This makes the code hard to read and to reason about. It should be typed as Compose's snapshot state list, the same type used everywhere else the list is passed, so readers can see which collection drives row recomposition.

Today PlaylistItemsContent takes obj5, the checked set, and casts it to r0.n_2 before using it. That name says nothing about what the object is. The same type is created and passed around in other UI classes, such as CheckedItemsAction, SyncCheckedTracks and the drag-and-drop list content, and they all treat it as a mutable list that clear() and add() work on. I am switching all of these to androidx.compose.runtime.snapshots.SnapshotStateList so the type is named consistently. The cast stays at the same spot, and only the target type changes.

The real risk is a cast failure at runtime. Every place that produces this type, including the remembered-value factory in ComposeUi that now constructs SnapshotStateList directly, has to be updated together. The remaining unseen call sites need a check that they now pass a SnapshotStateList. A test should toggle an item's checkbox and confirm that the row recomposes with no ClassCastException.